A link of the form aidiaoke://open_h5/<url> opens any URL inside the app's web view, including pages from outside sites such as a login form elsewhere. Only the app's own pages should open this way. Outside pages should be ignored, just as "#" already is.

Right now MainActivity handles an aidiaoke scheme with the open_h5 host by stripping the leading slash from the path. Whatever string remains goes to WebViewActivity.startAction, unless it is exactly "#". Nothing checks where the URL points, so a link can open any page in the in-app web view. I want a second condition next to the "#" check, so that unmatched URLs simply open nothing and the path stays quiet. The web view widget, TysWebView, is the natural place to decide what counts as an app URL. I'll use an isAppUrl check from there instead of writing a separate host comparison in the activity. That keeps one definition of "our pages". I still need to confirm that isAppUrl exists and accepts a bare URL string.

The test should cover three cases. An app deep link still starts its page. The "%23" hash form still starts nothing. A link to a page on another host also starts nothing. I'll extend the existing test with that outside case and rename it to say so.